The friends-list provider exposes several overlapping ways to look up a single roster entry by uid: getFriendInfoByUid, getFriendByUid and findFriend. Callers across the app use them inconsistently. Lookups should go through one consistent entry point so roster access behaves the same everywhere and is easier to maintain.

In the chatting activity, two places refresh the one-to-one chat partner through getFriendsListProvider().getFriendInfoByUid(toId). One is where the avatar is refreshed, because a remark may have changed. The other bails out early with return when the result is null. Elsewhere the same kind of lookup goes through getFriendByUid or findFriend. Related operations have their own scattered names too: isFriend, updateFriend and getFriendsList. Having several names for one job is the real problem. I am consolidating on the provider's roster-oriented API, so single-entry lookups become getRosterEntity(uid), and the related calls become containsUid, addRoster and loadRosterList.

Here the change is a straight rename. The null check and the early return stay exactly as they are. I am relying on getRosterEntity returning null for an unknown uid, the same way the old method did, and that needs a check in the provider. Every other caller has to move over at the same time so no old name is left behind. A test should confirm that a known uid returns its entry and that an unknown uid returns null.